When a premium user downloads a whole online playlist from its page, the page gives no sign that anything is happening. The downloading animation never appears, the download button does not change, and the per-track "downloaded" marks do not reliably reflect what is actually stored. Once the download finishes, the playlist is also missing from the library's downloaded-playlists list. Playlist pages should behave like local playlists and album pages: show progress while songs download, mark each finished track, and list the playlist as downloaded afterwards. Album page downloads should be covered by the same expectations.

Today `PlaylistFragment` forces `binding.animationDownloading.isVisible = false` when its view is created, and nothing later turns it back on. Its track adapter decides "downloaded" by checking `sharedViewModel.downloadList` for the video id, not the song rows in the database, so the marks depend on a separate list. Nothing on the page watches download state. That is why the page sits still during a download and never records the playlist's state, so the library has nothing to list. `LocalPlaylistFragment` already handles this inline in its `songs` observer. It computes downloading (any song preparing or downloading) and downloaded (non-empty and all downloaded), toggles the animation and button, swaps the button icon, and calls `setDownloadState`.

I want to pull that logic into a shared helper next to `observePage`, so both fragments use the same rules. The helper needs an explicit expected count. A remote playlist's tracks may not all exist in the database yet, so the check "the songs that exist are all downloaded" is not enough. Downloaded should mean the count of downloaded rows equals `playlist.tracks.size`, and also that the count is greater than zero. The helper should also set the Lottie animation and infinite repeat itself, so `LocalPlaylistFragment` can drop its own setup.

On the view model side, `PlaylistViewModel` needs a `songs` LiveData that follows `playlistBrowse` with `switchMap`. It should observe `getSongsAsFlow` for the track ids. The fragment observes it, calls `notifyDataSetChanged` so the track marks refresh, and passes the computed state to a `setDownloadState(playlist, state)`. That method probably has to insert the playlist entity if it is missing, which is why the `PlaylistEntity` construction in `setLiked` moves into a shared `entity` helper. The track adapter's predicate becomes "this song's row is STATE_DOWNLOADED". I still need to check that the library's downloaded-playlists query picks up playlists stored this way, and that `AlbumFragment` already behaves the same.

The test should open an album from the home feed and tap download. It should then see the animation replace the button, wait for the download service until the last row shows `ivDownloaded`, and check that the button returns. Then it should open the first playlist from home, load its track ids from the repository, and tap download. It should wait until every track's `downloadState` is 3 and the first row shows the downloaded mark. Finally, it should assert that the library's first downloaded playlist is named "Morning Coffee".